The registration screen and the apply-to-use form are only tested along their successful paths, so their input checks have no coverage. I want tests that pin down the rejections a user sees. On registration, a missing or malformed phone number should get its own message, no code should be sent, and registration should stay unavailable. On the apply-to-use form, nothing should submit before a code has been requested, and a non-Chinese name should be refused with its message. This matters because these checks could silently regress.

The existing tests in RegisterJobTest cover registration and the apply-to-use flow when everything is valid. One of them confirms that an agent web URL is opened and that no SMS code is left for 13900000003. Nothing exercises the client-side validation, so a broken message, or a code sent for a bad number, would go unnoticed. I am adding two negative-path tests to this class, next to the happy paths they mirror. The neighbouring ProfileJobTest and IdentityJobTest are getting similar rejection tests.

For registration, I click tv_register_get_code with the field empty and expect the toast "请输入手机号". Then I type a ten-digit number, 1390000005, and expect "请输入正确的手机号". With a code typed, tv_register_now should still be disabled. BackendServer.smsCode for that number should be null, which proves no request reached the backend.

For the apply-to-use form, I start ApplyToUseActivity directly and fill in a Latin name, "Zhao", a phone and a code. The apply_use_login button should be disabled at that point, because no code has been requested yet. Next I request a code and wait on BackendServer.smsCode, since sending is asynchronous, then type the real code and submit. The name check should then produce "请输入正确的姓名" and start no activity. I also assert that the SMS code is still present, which probably shows that no verification call consumed it.

Each test uses its own phone number so backend state can't leak between tests. The only import needed is assertNotNull.